The analyze task runner carries boilerplate for its running-task state: a private mutable flow plus a public read-only copy of it, and two imports that exist only for that. The engine's observer service has the same pattern, with setter functions on top. Its KDoc is also long-winded. I want one plainly declared state property and a one-line summary comment. Behaviour must not change: a task id appears in the running set when its analysis starts and leaves it when the analysis ends, however it ends.

Right now `FolderSyncTaskManager` holds `_runningTasks` as a private `MutableStateFlow<Set<Int>>` and exposes `runningTasks` as a `StateFlow` through `asStateFlow()`. `runAnalyzeTask` puts the job in `jobs` and adds the id to the set before calling `job.start()`. The job's `finally` block removes the id from both, so an id cannot stay marked as running after a failure or a cancellation.

I plan to declare a single `override val runningTasks = MutableStateFlow<Set<Int>>(emptySet())` and update that property directly. Overriding a `val` with a subtype is legal, so code that reaches the runner through the `TaskRunner` interface should still see a read-only flow. I still need to confirm that the interface declares it as a `StateFlow`. Only code that holds the concrete class gains write access, and the engine already owns this state. Keeping the backing-field pair would be the conservative choice. I prefer the same simple form the observer service is moving to. There `setRunning`, `setQueued` and `setTransfer` go away, so every caller of those setters needs a look and has to assign `.value` instead. The `StateFlow` and `asStateFlow` imports become unused here and should go. I will also shorten the class KDoc to one line without losing its meaning.

The order of the add-then-start and remove-in-finally steps must stay exactly as it is. A test should check three things. The id is in `runningTasks` while an analysis runs. The id is gone after a normal finish, after a thrown error and after a cancellation. `runAnalyzeTask` still returns the id that the notification uses.